The gaming device list empty-screen analytics tracker is still written against old argument names for `logClickEvent`, such as `screen` and `action`, and it can't be injected. Other trackers are moving to a common naming scheme and to dependency injection, so this tracker needs to match them. Its "GamingOnListEmpty" events must keep their current page name and labels.

Right now `GamingDeviceListEmptyScreenAnalyticsTracker` has a plain constructor that takes a `SmartWifiAnalyticsTracker`. Its `back()` and `retry()` methods call `logClickEvent` with `screen = "GamingOnListEmpty"` and an `action` label. The sibling trackers in this migration (error, help, device list, onboarding, dashboard) all switch to `pageName` and `clickLabel`. That means the `logClickEvent` signature is probably unified too, and the old argument names would no longer compile. Those siblings also gain `@Inject constructor`, so callers get them from the graph and don't build them by hand.

I'll make the same change here: add the `javax.inject.Inject` import, annotate the constructor, and rename the arguments. The string values have to stay exactly as they are. The class comment depends on "GamingOnListEmpty" differing from "GamingOnListError" so that empty and error retries are counted apart. A test with a fake tracker should check that `back()` and `retry()` log pageName "GamingOnListEmpty" with clickLabel "back" and "retry". Any place that constructs this class by hand probably needs a look.